In the contract extension approval list, when rows scroll and get recycled, a row for an employee with no profile picture, no joining date or no contract end date can show another employee's photo or dates left over from an earlier row. Each row should show only its own data, with missing values shown as blank, so approvers are not misled.

In ContractExtensionApprovalAdapter.onBindViewHolder, three fields are set only when the source value is non-empty. ivProfilePic is loaded through ImageUtils.loadImage only when profilePicture is not empty. tvDate and tvEndDate are filled from doj and contractEndDate only when those strings are not empty, because commonServerDateFormat.parse throws on an empty string. When the check fails, nothing is written at all. RecyclerView reuses view holders, so the view keeps whatever the previous binding put there. That is how the wrong photo or dates show up on a row.

The fix is to give each conditional an else branch that resets the view: set a null drawable on the image and an empty string on both date fields. This keeps the existing guard against parsing empty strings. I could drop the guards and format unconditionally, but that would bring back the ParseException. A placeholder drawable might look nicer, but I don't know of a suitable resource, so clearing is the minimal change. One open question is whether ImageUtils.loadImage runs asynchronously, so that a stale load could land after the reset. That still needs a look. A test should bind a holder with full data and then rebind it with empty values, and check that the image and both date texts end up cleared.